Wialon API calls across the app pass bare numeric flag values such as 32769, 4096, 16384, 1 and 3329. These magic numbers are hard to read and easy to get wrong. Callers should use clearly named shared values, and the requests they send should stay the same.

In ReportsFragment the core/search_items request for avl_resource templates passes 32769 straight into ObjectEntity. Nothing at the call site says what that number means. Several other places use literals the same way: NotificationFragment and MapFragment use 4096, 16384 and 1, and ObjectListEntity hardcodes 3329. Each call site could carry its own comment or local constant, but a central set of named flags in Api.Constants means each meaning is defined once and every caller shares it. So I'm adding WIALON_REPORTS_FLAG alongside the notification, geozone, resource and object flags.

The constant must equal 32769 exactly, because the server reads these bits. The request payload and response handling must not change. I also need to check that the constant's type fits the ObjectEntity constructor; a long constant would not narrow into an int parameter. A test should check that each named constant still holds its old literal value, and that the serialized search_items request for reports is unchanged.